The overrides of VolleyListener.success in the app's screens name their two string parameters inconsistently: msg/date, date/obj, msg/obj. Because of this, a reader cannot tell which argument holds the response payload and which holds the timestamp. Every override should use the same clear, accurate names.

In ForgetPassWord, both anonymous VolleyListener overrides declare success(String msg, String date). The first parameter is not a message, and the second is not a date. Other screens are just as mixed. WaySet, FeedBack, HomePage and MyBank use date/obj, while Login, Balance and MessageCenter use msg/obj. Wherever the payload is used, as in User.StringToClass, new JSONObject, Double.parseDouble and initData, it is the second argument. The first is probably a server timestamp. I settle on dateTime for the first parameter and json for the second, and apply that everywhere.

This is purely a rename. Java overrides match on parameter types, not names, so dispatch does not change. In ForgetPassWord neither argument is read, so only the two signatures change. In the other files every read of obj has to become json, or they will not compile. I should also check that the abstract declaration in VolleyListener uses the same names. No test can observe parameter names, so an existing build and a smoke test of these flows are enough.